The weather widget setup is cluttered with casts on every findViewById call, e.g. (TextView) and (ImageView). These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts and keep working exactly as now.

In the WeatherWidget constructor, the weather condition, temperature and location TextViews, the condition ImageView and the local back button ImageView are each fetched with an explicit cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same view types and the same runtime behaviour. If an ID ever points to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as it is now.

I leave the casts that are still needed. The (MainActivity) casts on context stay. The btm_sheet_tv lookup also stays as it is, since it is chained directly into setBackground with no assignment and needs no cast. The same cleanup probably belongs in sibling classes like DraggableMenu and FolderMenu, plus any imports that become unused there. No behaviour changes, so a build with no new warnings and a quick check that the widget still opens and its back button works should be enough.